The chip-style buttons in our dialogs, such as the OK button in the payment redirection dialog and the Delete confirm button in the website deletion dialog, can render with an invisible or missing label. Users need to see the button text, and tests should catch it when the label disappears.

The payments test clicks `payment_cta`, checks the redirection message in the shown dialog, and then clicks `ok_button` to confirm a tab is started with request code 103. It never looks at what the button displays, so a chip whose `chip_text` is empty or drawn with a fully transparent color would still pass. The settings deletion dialog has the same gap with its `confirm` button. The fix itself probably lives in the chip layout or styling, which still needs a look. In this test I want to pin down the visible result.

I'll find the `chip_text` TextView inside `ok_button` and assert two things. The label should read "OK". The alpha of `currentTextColor` should be above zero, which catches a transparent color. That needs an `android.graphics.Color` import. The settings test gets the matching check for "Delete". Asserting a literal string does tie the test to English resources. That is acceptable, but it needs the test locale to match.